When a page shows a `<web-view>`, pressing Back leaves the page or closes the applet instead of stepping back through the embedded site's history. A file chosen for an upload inside that web view never reaches the page either. Both should behave as a user of an embedded site would expect.

Today FinAppHomeActivity's onBackPressed hands straight to host.onBackPressed(false), or to the activity's own back handling when there is no host. onActivityResult only forwards to host.appletHome, so the page's HTML web layout never sees a picker result. PageView already has isRendered, which calls pageCore.goBackHtmlWebView, and handleActivityResult, which forwards to htmlWebLayout.onActivityResult. Both are being re-enabled alongside this. I use them here rather than reaching into pageCore from the activity, which keeps the `<web-view>` details inside PageView.

On back, if isRendered() returns true, the web view has already gone back and I return early. Otherwise the press falls through as before. Since isRendered has a side effect, it must be called exactly once per press. For activity results I keep the existing appletHome call and also forward to currentPage. A null host or page simply skips the new step. Tests should check that back steps through `<web-view>` history before leaving the page, and that a chosen file reaches the web view.